UpdateToPremiumActivity points its imports at `settings.PremiumPrefs` and `viewmodel.PremiumViewModel`, so it probably no longer resolves now that those classes live in other packages. Its toolbar setup also calls unclear single-letter methods. The screen should build and show a working Up button.

Right now the activity imports PremiumPrefs from `settings` and PremiumViewModel from `viewmodel`. PremiumPrefs now sits in the `premium` package and PremiumViewModel in `billing`, where ChatListActivity already imports it. So I only need to point the two imports at those packages. The class names stay the same, so nothing else in the file should need touching for this, though the code that uses the view model's methods is worth a quick look.

After `setSupportActionBar(toolbar)`, the code calls `T()` and then `T().r(true)`. Those names are unclear. In context they match `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, which is how ChatListActivity and AboutActivity set up their toolbars. I'll use the real names and keep the null check. I'll also keep the comment that the getter is called twice and that the second call's value is the one used. A test should check that the activity compiles, and that after it is created the action bar exists and shows the Up arrow.